BaseMusicActivity extends an unclear single-letter superclass, m, and falls back to an opaque call, f.a(), when back press is not consumed. It should extend AppCompatActivity and hand unconsumed back presses to the framework. That way the main screen and other subclasses build against the standard activity type and behave normally on back.

Right now BaseMusicActivity extends m, imported from a.b.k, and its back-press handler ends with f.a(), whose meaning I can't tell from this code. The class comment says adapter slot 3 serves back press. So the handler first lets the ad controller's slot take a look, and only when nothing consumes the event does it reach that fallback. Subclasses such as MusicMainActivity depend on the base being a working AppCompat activity. They use AppCompat pieces like AlertDialog and SearchView and call setContentView after super.onCreate.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace f.a() with super.onBackPressed(), so the default behaviour comes from the framework and not an unclear field. I keep the nested checks before that call as they are, so the ad slot still consumes back when it wants to. I still need to check other uses of m or f in this class, and in other files, for leftover references. A test should confirm that an unconsumed back press finishes the activity and a consumed one does not.